CsvListActivity no longer compiles. It still overrides getLayoutId from BaseTopActivity, but the base screens now name the layout hook differently. It also imports `id` from the old com.telnevio.community R class instead of the pro package's R. The CSV file list needs to build and open its layout again.

Right now the activity returns R.layout.activity_list from getLayoutId(). It brings in `id` from com.telnevio.community.R, while R itself already comes from com.telnevio.community.pro.R. The other BaseTopActivity subclasses I'm touching, such as CookieActivity, PrivacyActivity and CsvDetailActivity, now override getContainerLayoutRes(). So the base class probably exposes that hook, and getLayoutId is either gone or no longer called. Leaving the old override in place would fail to compile, or would quietly never supply the layout. The mixed R import is a second problem, because view ids have to resolve against the same pro R class as the layout.

I'm keeping the change minimal. I'll rename the override to getContainerLayoutRes with the same layout, and point the `id` import at com.telnevio.community.pro.R.id, the same fix CsvDetailActivity gets. I won't add a compatibility shim in the base class. This file has no setTopTitle call to convert to setTitleText. After the change, a check should confirm that the CSV list screen inflates activity_list and that onListReady still populates the RecyclerView through CsvFileAdapter.